The method that builds the category rows in the charity list item clears the categories container, then checks whether the container is empty before building anything. That check can never fail, since the container was just cleared, but it makes the rebuild look conditional. A reader might think rows are sometimes kept from an earlier bind. The wanted outcome is code that plainly rebuilds the rows on every bind, with the same results: the same wrapping, the same single empty row for a null list, and the same final row attached. The goal is clearer code that is easier to maintain.

Right now the method calls removeAllViews on ll_categories and then wraps everything else in a check that the same container's getChildCount is zero. Inside that block it works out the width available to each row: the screen width from the display metrics minus horizontalMarginPx. It starts list2 with one row from createCategoryRow. For each category it builds a CharityCategoryView, measures tv_charge_charity_category, and adds categorySpacingPx. The item stays in the current row if usedWidthPx plus that width is still at most availableWidthPx. Otherwise the current row is attached and a new one is started. After the loop, the last row is attached unless the container already holds it.

The guard does nothing. removeAllViews runs just before it on the same view, so the child count is always zero when it is checked and the block always runs. The earlier comment already says each bind rebuilds the rows from the given list. The extra condition only adds a level of nesting and hints that there is a second path where old rows survive. There is no such path. Someone changing this later could easily think the guard protects something, or, worse, move the clearing and quietly end up with stale rows.

I'm taking the smallest change: remove the condition and un-indent its body one level, leaving every statement as it is. I could also hold the repeated findViewById lookups of ll_categories in a local variable, or simplify the check on the final row. Both would be fine, but they would make this a wider rewrite than removing one dead branch. Keeping the body the same lets a reviewer confirm the behaviour is unchanged just by seeing that only the indentation moved. The comments about the worked example, the empty starting row and the unattached last row stay where they are.

Edge cases to confirm still behave the same. A null list skips the loop, so the single empty row is attached at the end. The comment says bind then hides ll_categories, which probably happens in the caller and is unaffected here. An item that exactly fills the remaining width stays in the current row, because the comparison is less-than-or-equal. An item wider than a whole row still causes the current row to be attached and gets a new row of its own, with usedWidthPx reset to that item's width. The final contains check against the container's children still runs unconditionally, as it effectively did before.

Nothing else should need to change. The method's signature and callers stay the same, and so do createCategoryRow and the static sizes horizontalMarginPx and categorySpacingPx. Some code may depend on the rows being rebuilt on every rebind, for example the adapter reusing holders. That code already got a rebuild each time, because the guard always passed, so its behaviour doesn't change.

A test should bind a holder twice with different category lists and check that ll_categories contains only the rows for the second list, with no leftovers from the first. It should check that a null list produces exactly one empty row. It should also check wrapping, using item widths chosen so that one sum lands exactly on the available width and stays in the row, and the next item goes over it and starts a new row. Finally it should confirm that every row is attached exactly once.